In the image preview screen, the field that holds the pictures being previewed is named as though it were a list of URI strings. It is actually a list of `Picture` objects, each carrying its own selection flag, size and local path. Anyone reading the selection, size-summing or result-building code is misled about what the list contains. Please give the field a name that matches what it holds, across every place it is used. Behaviour must not change at all: same intent extra key, same selection logic, same labels and results.

The activity keeps a single list field, `mUriStrList`, typed `ArrayList<Picture>`, and it is filled from the intent via `getParcelableArrayListExtra("imageUri")`. From then on everything treats its entries as `Picture` objects. `onPageSelected` reads `isSelected()` to sync the title checkbox. The checkbox listener writes `setSelected`. `checkStatusSinceChange`, `getBtnText` and the initial size label sum `getSize()` or count selected entries. `checkImageMaxExceed` deselects oversize items. The click handler splits items into omitted and available and cleans up temp files through `getLocalPath()`. Nothing here handles URI strings, so the name is a leftover that misdescribes the data.

The cause is only naming. The type was probably widened from strings to `Picture` at some point and the identifier stayed. Readers now have to check the declaration to learn that `mUriStrList.get(currPos).setSelected(...)` is legal. I'll rename it to `mPictures`, which matches both its element type and how it is used.

There are other candidates for cleanup, and I'll leave them alone on purpose. The intent key `"imageUri"` looks just as stale, but the caller that builds this activity's intent depends on it, and probably so does whatever reads the result. Renaming the key would change the contract between screens, which is out of scope. The misspelled `calculateCurrnetText` and the local named `attr` are tempting too. I'll keep this change to the one field so it stays a rename with no side effects. The comments about reading index 0 unconditionally and about the initial label summing every picture still read correctly after the rename, so they stay as they are.

The main thing to check is completeness. Every reference has to move: the declaration, the assignment and the null/empty guard in `onCreate`, the adapter construction, `onPageSelected`, the redundant second null/empty check and the size loop, the `get(0)` that seeds the checkbox, the checkbox listener, the loops in `checkStatusSinceChange`, `checkImageMaxExceed` and `getBtnText`, the `size()` call in `calculateCurrnetText`, and the OK-button handling. A missed occurrence would simply fail to compile, so the compiler confirms coverage. The field is private, so no other class can reference it by name. I should also make sure no local or parameter named `mPictures` already exists that the new name could shadow or collide with. None of the touched methods declare one.

There are no edge cases that behave differently. The early `finish()` on a null or empty extra stays. Index 0 is read only after that guard. `currPos` indexing is unchanged. The intent key and the parcelable type are untouched, so the data flow is identical.

For tests, there is no new behaviour to pin down. A useful check would launch the activity with a small list of `Picture` items and assert the following: the title shows "1/N"; toggling the checkbox updates the button text count; the activity finishes immediately when the extra is empty. Those behaviours should be the same before and after the rename. Beyond that, a clean build is the real verification.